The live TV screen can only show every channel category as rows. A user cannot open a single category to browse all of its channels, or go back to the rows. The screen needs to remember which of these two views it is on, and which category is open.

Right now TvUseCase exposes the row paging source and the selected channel, and nothing says which view the screen is on. To open one category I have to track that view somewhere. The obvious place is a small immutable value in the tv_core domain file, next to TvCategory and TvType. It holds the SourceDataType being shown, with DefaultType meaning all rows, plus an optional extrasId for the item the view was opened for. A data class gives equality for free, so a StateFlow only emits on real changes. I could use a bare SourceDataType flow instead, but that leaves no room for extrasId.

The use case starts the state at DefaultType. SelectCategory sets a new state and loads that category's channels, and OnChannelClick carries the state along. SourceDataType needs a look too, because the see-all type may not match an entry in the loaded types list. A test should check that the state starts at DefaultType, that selecting a category puts that type in the state, and that equal states compare equal.